The student support issue detail screen shows only the issue's title and description. Any image attached to the issue is never shown. Users want to see the issue's first attachment on the detail screen, and to be able to tap it to view it full screen.

Today the binding's executeBindings sets titleText and descriptionText from the issue and does nothing else. The icon view in this layout stays in whatever state the layout gives it, so an issue with attachments looks the same as one without. I use the first entry of getAttachments() as the image. I guard against a null issue, a null list and an empty list. When there is no attachment, the icon is set to GONE, so there is no empty placeholder. Loading goes through the project's loadRoundedImage binding adapter, so the look probably matches other rounded images in the app, rather than calling an image loader directly here.

The click listener goes in its own block under the 0x6 dirty flag. I expect that flag covers the view model, so a new view model rebinds the listener to openFirstAttachment. When the view model is null, the listener is cleared. I still need to confirm that the view model exposes openFirstAttachment and that the flag bits match the variable order. A test should check three things: the icon is GONE when there are no attachments, it is VISIBLE with the first attachment loaded when there are some, and a tap calls openFirstAttachment.